The video player fragment doesn't work with the observable scroll view library. It implements that library's scroll callbacks through the unclear short names `n` and `o`, not the library's published `ObservableScrollViewCallbacks` interface and `ScrollState` type. So the player's list can't be hooked to the scroll view, and the build probably fails against the library's real API. The playback error block also styles its message text through an extra call that the title line does not make. The player should build against the library, receive scroll events, and show the playback error title and text the same way.

Right now `OZPlayerFragmentExo` imports `n` and `o` from the observablescrollview package. It lists `n` among its implemented interfaces and declares `onUpOrCancelMotionEvent(o scrollState)`. `onDownMotionEvent` and `onScrollChanged(int, boolean, boolean)` sit beside it and already carry the library's method names. Only the type names are unclear, so I'm keeping the method bodies exactly as they are. I'll import `ObservableScrollViewCallbacks` and `ScrollState` and swap them in, in the `implements` clause and in the `onUpOrCancelMotionEvent` parameter. One thing still needs a look: whether anything else in the project refers to `n` or `o`, and whether the library version in the build defines exactly these three callback signatures. If it declares another abstract method, the fragment won't compile until it implements that too.

In the case 0 branch of the error display, the title line sets the text with `a(CharSequence)`, casts to `a_2` and applies `fontSemiBold`. The message line does the same but chains an extra `.b()` before the cast, then applies `fontLightCondensed`. What `b()` does here is unclear, and the title line, which is otherwise parallel, doesn't call it. I'll drop it so the message text is set, cast and given its font the same way as the title. The icon line and the `playbackError` visibility stay the same.

A test should raise the case 0 playback error and check four things: the title and message show the playback error strings, each has its expected typeface, the error icon is set, and the error view is visible. For scrolling, a test should attach the fragment as the scroll view's callback listener and confirm the list scrolls and a touch release reaches `onUpOrCancelMotionEvent` with a `ScrollState` without crashing.